After a rotation or other recreate while Home is showing the rating dialog and the location/notification permission sheet, things go wrong. The system cannot rebuild these fragments, and if they come back they lose their behaviour. The wanted outcome: both come back after recreate and still work. The sheet's location button should still request fine location. Closing a rating dialog that was shown on the way out should still leave Home.

Right now DialogRatingApp takes the activity context and an OnRateClickListener as constructor arguments, and RequestMultiplePermissionDialog takes a hostContext the same way. The fragment manager re-creates fragments through a no-argument constructor, so neither of these can be restored. Even if they could be, the held references would point at the destroyed activity. The rating dialog also forgets whether it was opened as part of the exit flow, and that flag is what makes dismissing it finish the activity. So I'll default the constructor parameters. Context and listener will be read from the current host activity instead of being stored. isExitFlow will be saved and restored through the instance-state bundle. I considered fragment arguments, but the listener is the activity itself, so reading it from the host is simpler and always current. BackToHomeDialog has the same problem: its default onCloseClicked should finish the activity, so a restored dialog's Yes still leaves the screen. It probably needs its own test too.

For MainActivity, the test reproduces the exit path. counts_back_home is set to 2 and DrivingRouteActivity.isExiting is set so that resuming shows the rating dialog. Tapping lnMyLocation then opens the permission sheet. After recreate, the test checks three things: exactly one of each fragment exists; btnLocation requests ACCESS_FINE_LOCATION on the new activity; and dismissing the rebuilt rating dialog makes the activity finish.